Several screens compare server return codes against bare numbers such as -25, -35, -43, -45, -46, -67 and -68, sometimes with a (short) cast. The personal-details page, the video-show player, instant messaging and registration all do this. Nobody can tell what these numbers mean without the comments or the server documentation, and the checks can drift apart over time. The screens should refer to each code by a meaningful name from one shared place, with no change in behaviour.

In the personal-details screen, a failed follow or unfollow puts the follow checkbox back and calls ToastUtil.showErrorInfo with a hard-coded (short) -35. The call-failure handler opens the coins-not-enough dialog only when the code equals -25. Nothing in the code says that -35 means a network error or that -25 means not enough diamonds. The same literals appear in other classes: -25 in the video-show fragment and view model and in instant messaging, -45/-46 for the blacklist cases, -67/-68 for liked or not-yet-liked, and -43 at registration. I want these codes named in one place in the network package, next to NetManager, so every screen uses the same constants.

Each constant has to keep the exact value of the literal it replaces and be typed as short. The calls to showErrorInfo and onUnlockVideoFailed take a short, and the comparisons against short error codes must behave exactly as they do now. The follow/unfollow paths should still show the network-error toast, and only the diamond-not-enough code should open the recharge dialog. The existing comments still say "-25". I'll leave them for now, since they still describe the value correctly. A small test should assert each constant's numeric value, so that the renaming cannot quietly change which branch a code takes.